The Huawei interstitial and video ad handlers report show results inconsistently. An interstitial reports a successful show at the moment show is called, before the ad has actually appeared. A video ad that fails to show may report the failure more than once. An interstitial that never loaded should report no show event at all when show is called. A video ad that failed should load again each time show is retried. Analytics and game code rely on exactly one accurate result per show attempt.

The current tests assume that IntersAd emits "ad_show" with success synchronously inside showInters, before TestSupport.idle runs. That means success is probably reported when the call is made, not when the SDK's opened callback fires. For video, the failure path only checks that the last "ad_show" event has success false. It never checks how many were sent, so a duplicate from both the error callback and the show call could go unnoticed. I want the show result to come from the SDK callback. I want each attempt to produce at most one event, and an unloaded interstitial to produce none.

I am moving the success report into the asynchronous callback rather than keeping an early optimistic report and correcting it later. A premature success followed by a close or failure is exactly what downstream consumers cannot untangle. For an interstitial with an empty id that never loads, show should simply not reach the SDK. Emitting a failure there would probably duplicate whatever the load failure already reported. The video handler's failure path needs to trigger a fresh load whenever show is retried. Otherwise a single failure leaves the handler stuck. The handler code itself still needs a look to confirm where these events are sent.

The tests should pin down four things. Interstitial success is only visible after idle. A failed video show yields exactly one "ad_show:Video" entry. An unloaded IntersAd yields no "ad_show" for Inters. Each retried show of a failing VideoAd adds exactly one "ad_load:Video".